The move-cycle command is harder to read than it should be. Its arithmetic is full of explicit casts that change nothing, such as `(float)2` and `(double)` wrappers. It calls `.toString()` on string literals, builds exception messages in throwaway locals, and keeps an import and a local variable that are never used. This noise hides the real logic: half-cycle rounding, loop-fraction tracking and the angle-to-direction step. I want the class tidied so it reads plainly, with the same behaviour as now: the same numbers, the same completion conditions and the same exception types and messages.

Right now `MoveCycleBehavior` works. But almost every numeric expression carries casts that the Java promotion rules already make implicit. The degrees-to-radians line casts `animIndex` to float, multiplies by a float constant, and then casts to double before assigning to a double. The completion check wraps `cycleCount * (float)2` in `(double)` before `Math.rint`. `start()` divides `maxCycles` by `(float)2`. A `Constants constants = Constants.INSTANCE` local is assigned and never read, and its import exists only for it. The two throws call `.toString()` on a String, and one of them first stores the message in a local.

These are pure readability fixes, so my main constraint is not to shift any value. The one place that needs care is division and multiplication by a bare `2`. `maxCycles` is declared `float`, so `maxCycles / 2` stays float division and still yields 1.5 for a rounded 3. It does not truncate to 1. `cycleCount` and `cycles` are probably floats (`cycles` is compared against `0.4999F`), so `x * 2` is a float product widened to double for `rint`, exactly as before. For `animIndex`, multiplying by the float literal already produces a float whatever its integer-or-float type is, and that float widens to double on assignment. `Math.floor(fraction)` accepts the float through widening, as the explicit cast did. I leave the surrounding `(float)` casts on the `rint` and `floor` results in place, because they narrow back to float deliberately.

I could go further and restructure the `if/else` branches after the throws, or replace the magic `0.017453292F` with a library conversion. That would risk tiny float differences and widen the scope, so I keep the literal and its comment and only strip what is provably redundant. Before dropping the `math.Constants` import, I still need to confirm that nothing else in the file refers to `Constants`.

The same kind of tidy-up fits the sibling commands: `IdleBehavior`'s `(float)1000`, and the renamed temporaries and inlined messages in `ZTransition` and `MoveAction`. I would handle them alongside this one so the command classes read consistently. Each still needs its own check that no behaviour moves.

A test should pin down the rounding in `start()`. Speed 1.3 must give `cycles` of 1.5, and speed 0.2 must complete without starting an animation. The completion check should fire when the rounded half-cycle counts match and never on an overshoot. Starting an unspawned actor must still throw `IllegalArgumentException` with "Actor <name> is not spawned", and a failed `playOnTrack` must still throw `IllegalStateException` with "Required value was null.".